The Velle Rex jobs test waits for "Vehicular flexible" anywhere in the main window. That text may be on screen before the store fragment's menu list has it, so the wait can pass too early and the lookup in the list can fail. The wait should only end once the store fragment itself shows the text.

After selecting bottom_nav_store, the test waits until "Vehicular flexible" appears in Screens.texts(main.window.decorView). It then reads children from recyclerViewMenuInsurance in main.storeFragment.requireView() and expects exactly one child to contain that text. The decor view covers the whole activity, so the text could probably come from a view outside the store fragment, and the wait would then end before the fragment's list is populated. Also, requireView() would throw if the fragment had no view yet. Together these make the single{} lookup flaky.

I'll have the wait check main.storeFragment.view instead. If that view is null, the condition is false and polling continues. Otherwise the condition checks Screens.texts on that view. Narrowing the scope this way is simpler than waiting on the RecyclerView's child count. Once the wait passes, the later requireView() call is safe. No other code needs to change. The test itself pins this down: the click on the single matching row should succeed every time.